The `Function` mappers in the measurement and command-chain code use generic local names like `obj`, `bArr` and `it2`, which make the byte-handling branches hard to read and review. Rename them to descriptive names so each branch's purpose is clear, without changing behavior.

In SessionFunction, `apply` takes `obj` and switches on `classId`. Case 0 casts it to an `Observable` and works from `currentStep.expectedCount`. The default branch casts it to a byte array named `bArr`, hex-formats it through `PairingHelper.bytesToHex`, hands it to `currentStep2.handleResponse`, and returns `Unit.INSTANCE`. The default branch is a device response, so I'm renaming the parameter to `input` and the array to `response`. The sibling mappers (StepFunction, MeasurementCollector, CommandChainMapper) get the same treatment, so `apply(Object input)` reads the same across all of them.

This is purely local renaming. The casts, the order of calls and the return values all stay as they are. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "it" and "$currentStep", stay unchanged too. Rewriting them would change the messages raised on null and might confuse anyone matching on those messages. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should pass as before. If any test is worth adding, it would check that the default branch still forwards the exact array to `handleResponse` and returns `Unit`.